The default layout params in the wrap-content linear layout manager are built from bare numbers, -1 and -2, and only a comment explains them. The intent should be readable straight from the code, so later edits cannot quietly swap width and height meanings.

Right now generateDefaultLayoutParams returns a RecyclerView.LayoutParams built from the literals -1 and -2. A comment above it says these mean MATCH_PARENT for the width and WRAP_CONTENT for the height, and the class doc says the same thing. The code works, but readers have to trust the comment, and the comment and the numbers could drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and once the constants are there the comment says nothing new, so it goes.

The framework defines these constants as exactly -1 and -2, so runtime behaviour doesn't change. Width still matches the parent and height still wraps content. That also means there are no edge cases to handle and nothing else to change. If a test exists, it should check that the default params report MATCH_PARENT for width and WRAP_CONTENT for height.